Across the app's activities, views are looked up with explicit casts on the result of findViewById, such as (EditText), (TextView), (Button), (RelativeLayout) and (LinearLayout). The compiler can infer these types now, so the casts are redundant noise. Lint and the IDE flag them, and they clutter the setup code. The code should stay behaviourally identical, just without the needless casts. In the "Our best Apps" screen, that also means dropping the import that no longer serves any purpose.

In OurAppsActivity, onCreate sets the title to "Our best Apps". It then registers the activity as click listener on nine app rows, each fetched by id like llExpenseReporter or llMathsFormulas and cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Since findViewById is generic in the AndroidX AppCompatActivity this class extends, the call can simply be chained. After that, android.widget.LinearLayout is no longer referenced anywhere in the parts of the file I'm editing. Probably it isn't used elsewhere either, so I'll drop the import, but I need to confirm the rest of the file first. I'll keep the View import, because the class implements View.OnClickListener.

The same cleanup applies across other activities and AppUtil. There the casts are dropped where the result is assigned to a typed field or local, and type inference supplies the target type. One edge case is that an inferred type that doesn't match the layout still fails at runtime with a ClassCastException, just as the explicit cast did. So nothing changes in behaviour, as long as the ids keep resolving to the same view classes. No new test is really needed. Building the project and clicking each app row to confirm its listener still fires is enough to pin down that the wiring is unchanged.